PoiInfoCard, the message holding a title, a list of PoiInfo entries and a city id, is out of step with the rest of the generated messages. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare `protobuf` package, but pulls CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its serialization calls use short names that say nothing about what they do. It should rely only on the com.google.protobuf.micro runtime, with calls that are readable, so it builds alongside the sibling messages being moved the same way. The wire format must stay the same.

PoiInfoCard has three optional or repeated fields: title as bytes (field 1), poiInfo as a repeated PoiInfo message (field 2), and cityId as an int32 (field 3). The comment in mergeFrom lists the tags as 10, 18 and 24. Right now the class pulls three runtime types from a package just called `protobuf`, and the output and exception types from com.google.protobuf.micro. The empty default for title is `ByteStringMicro.c`. The size, write and read paths call one- or two-letter methods: f, x and t for sizing, d0, v0 and r0 for writing, and H, z, u and l for reading. It's unclear what those names refer to, and they don't match the API the other imports come from. I probably can't trust them to resolve once everything points at one runtime.

The cause is a split dependency. Half the imports name one runtime and half name another. Sibling messages are being moved onto com.google.protobuf.micro the same way, including DestRecPoisUnit, BasicInfo and IconMarker. So this file has to follow or it stops matching. I'll change the three imports and use the named members of that runtime.

Each call maps by what its position in the code requires. Field 1 is bytes, so its size, write and read calls become computeBytesSize, writeBytes and readBytes. Field 2 is a nested message, so they become computeMessageSize, writeMessage and readMessage. Field 3 is int32, so they become computeInt32Size, writeInt32 and readInt32. The tag read is readTag, and the empty default in both the field initializer and clearTitle is ByteStringMicro.EMPTY. I'm choosing the runtime's real names over keeping the short aliases behind a wrapper. A wrapper would leave the class tied to a second package and hide which wire type each field uses. The sibling files already use the same names, such as computeBytesSize, computeInt32Size and ByteStringMicro.EMPTY.

Nothing about behaviour should change. Fields are still sized and written only when present, in field-number order. A tag of 0 still ends mergeFrom. Each repeated poiInfo entry is still read into a fresh PoiInfo and appended rather than replacing earlier ones. The edge cases are the defaults and type fidelity. An unset title must still read as the empty byte string and not null. cityId must use int32 encoding and not the uint64 sizing used elsewhere for other fields. PoiInfo itself and anything that calls parseFrom or mergeFrom on this class probably need a look, to be sure they use the same runtime types.

A test should build a card with a title, two PoiInfo entries and a city id, and check several things:
- getSerializedSize equals the byte count writeTo produces.
- Parsing that output gives back equal field values, with the entries in order.
- A card with nothing set serializes to zero bytes, and getTitle on it returns the empty value.
- A negative cityId round-trips.
- Merging two encoded cards leaves the poiInfo list with all entries from both.